The switch runnable that handles several UI and storage jobs no longer fits the rest of the app. It still asks the database manager for the old settings DAO and casts the loaded-state DAO to a record DAO class that is going away. It also scrolls lists through an unclear RecyclerView method and by writing LinearLayoutManager's internal pending-scroll and saved-state fields directly. I want it to build against the current DAO accessors and to scroll only through public RecyclerView and LayoutManager calls, with the same scrolling and record-saving behaviour, so support-library updates cannot quietly break it.

The runnable branches on a task type. On list reload it notifies the adapter, then scrolls to `fragment.selectedIndex` only if that index is no more than `items.size() - 1`, calling a method named `b0` on the RecyclerView. That name is unclear, but in context it is plainly the plain scroll-to-position call. The push-message branch gets a `SettingDao` from `getSettingDao()`. The record-sync branch casts `getLoadedStateDao()` to `EldaZaDaoImpl` to look up the local record by sequence. The layout branch sets `mPendingScrollPosition` to `activity.scrollIndex` and `mPendingScrollPositionOffset` to 4 itself. It also resets `mAnchorPosition` on any pending `SavedState` and then calls `requestLayout()`.

The DAO side is moving. `EldaZaLoadTask` already casts `getLoadedStateDao()` to `StoryDaoImpl`. The new background task reads settings through a `RuleDao` from `getDaddyStateActionDao()`, using `findSetting`. So this file has to follow: the settings DAO becomes a `RuleDao` from that accessor, and the loaded-state cast becomes `StoryDaoImpl`. That makes the `SettingDao` and `EldaZaDaoImpl` imports dead. I still need to check that `StoryDaoImpl` exposes `getEldaZa` with the same signature, and that `RuleDao` has every method the push-message branch calls further down.

For scrolling, `scrollToPosition` replaces `b0` directly. For the layout manager I could keep writing the fields, but `scrollToPositionWithOffset(position, offset)` is the public call that does exactly that. It sets the pending position and offset, clears the saved-state anchor so a restored state cannot override the new position, and requests layout. Using it removes the reliance on package-internal fields. I keep the offset at 4 and leave a short comment saying the saved anchor is still cleared, because that was the reason for the old manual reset.

The guards stay as they are. The scroll is still skipped when the kept selection is past the end of the new list, including an empty list. The layout branch still does nothing for a finishing activity. A record is still kept when no local record exists or the local one is strictly older, so equal start times are skipped. Tests should pin down three things. First, after a reload the RecyclerView lands on `selectedIndex` only when it is in range. Second, after state restoration the layout manager ends at `scrollIndex` with offset 4, not at the restored anchor. Third, the sync filter keeps new and strictly newer records and drops equal or older ones, reading them through `StoryDaoImpl`.